Two video playback problems need to be fixed, and both need tests. First, pausing a video before its stream has loaded is logged as a completion, which inflates completion analytics. Second, after the player is stopped and started again, playback should continue from the point where it stopped. The saved position should also still survive the activity being recreated. The tests should catch both problems using plain Robolectric lifecycle calls.

The completion check in VideoActivity takes the player's duration in milliseconds, converts it to seconds, subtracts videoPosition and calls anything under 180 "completion". Before the stream loads, the duration is probably C.TIME_UNSET, a large negative value. The subtraction then always falls under the threshold, so an early pause is renamed. I'll guard the check against C.TIME_UNSET and add a test, pauseBeforeStreamLoadsIsNoCompletion. It stops BackendStandIn so the stream can never load, drives setup().pause(), and asserts that the only logged event name is "pause_video" and that the bus stays empty.

For stop and start, the activity's onStart apparently reads the start position from mVideo. onStop releases the player without writing videoPosition back, so it is worth pinning down that a stop followed by a start lands at 90 s after seeking there. I'll extend the existing position test: seek to 90_000, mark ready, then pause, stop, start, and assert that the position is 90 s. Then I stop again and carry on with the save and restore path.

The save path is the other weak spot. The activity overrides the onSaveInstanceState variant that takes a PersistableBundle, and that variant is only called for persistable activities. The test only passed because it called that overload directly through the instrumentation. I'll switch the activity to the single-Bundle override and have the test use the controller's saveInstanceState. That lets me drop the PersistableBundle and getInstrumentation imports, and the restored activity must still report 90 s.